ActivityLauncher still builds the old chat search view and the old generic item view for mode 4 and the fallback modes. Those views have been superseded by the keyboard's chat search widget and the dialogue item view. The launcher should return the current views so callers get the components the keyboard actually uses.

Today ActivityLauncher's invoke returns a ChatSearchView2 built with context, null and 0 for mode 4, and an ItemView built with context, null and 0 for any mode outside 0 to 4. Modes 0 to 2 start an activity and mode 3 returns a VoiceWavePopup; I leave those alone. The need is that these two views are outdated and the keyboard now relies on KeyboardChatSearchView and DialogueItemView, so I switch the imports and constructor calls over. The class doc comment also names the old types, so I update it to match.

KeyboardChatSearchView takes only context and an attribute set, so I drop the trailing 0. DialogueItemView keeps the three-argument form. Callers that cast the result of invoke to the old types will break and still need a look. A test should check that mode 4 yields a KeyboardChatSearchView and that an out-of-range mode yields a DialogueItemView.